Our custom JSP tags still write their generated markup and scripts through Struts' ResponseUtils.write. In the Struts version in use, that helper is deprecated and replaced by the taglib utilities. The tags should emit exactly the same output through the supported API, so upgrades don't break them.

CCMServiceUrlTag builds its HTML into a StringBuffer, logs it, and only at the end hands it to org.apache.struts.util.ResponseUtils.write with the pageContext. Any exception is caught, logged and stored in request scope rather than rethrown. The write call is the Struts piece that needs changing here. The same pattern recurs in CCMSpeedDialScriptTag, ButtonJavaScriptTag, DoubleListTag, CCMValidateFormTag, CMUIDateGeneratorTag, DialRulesReorderTag, CCMLinkTag and others. I'll move each one to TagUtils.getInstance().write. It should be the direct successor, with the same (PageContext, String) shape.

I'm keeping the change mechanical. I leave the ResponseUtils import in place because other uses in these files probably still need it; that is worth checking. Each write still happens where it did before, so failure behaviour doesn't change. CCMLinkTag can still call write with a null context, so its comment needs updating. A test should render each tag and check the output is byte-identical to before.